The Hilt base fragment for HomeFragment, and its siblings for the mood, write-diary and lock screens, leans on unclearly named helpers and on a Hilt-internal wrapper class. It implements a local GeneratedComponentHolder interface and calls androidx.appcompat.widget.n_2.c for its reattach check. Its type parameter is bound to a BaseViewModel, while BaseFragment is generic over the screen's view binding. The wanted outcome is a base fragment that builds against Hilt's public manager contracts. Its context wrapping and reattach guard should read clearly, and its generic bound should match what BaseFragment actually takes.

Today HiltFragment stores a ViewComponentManager.FragmentContextWrapper and constructs that class directly in two places: when initialising the fragment context, and in onGetLayoutInflater. It declares itself a GeneratedComponentHolder from n6. It guards onAttach(Activity) with androidx.appcompat.widget.n_2.c. That check passes when there is no wrapper yet, or when FragmentComponentManager.findActivity(wrapper) equals the incoming activity. Otherwise it fails with the "should not be retained" message. The generic bound is VM extends u1.BaseViewModel. I don't understand what n_2.c, n6 or u1 are, and the fragment should not depend on them.

The cleaner fit is Hilt's own API. FragmentComponentManager.createContextWrapper(context, fragment) is the factory for the fragment wrapper. Calling it means I don't construct ViewComponentManager's nested class myself, and I can hold the field as a plain ContextWrapper. Preconditions.checkState expresses the reattach assertion directly. GeneratedComponentManager<Object> is the contract that generatedComponent() is meant to satisfy. I could simply rename n_2.c locally, but that would keep a private copy of a check Hilt already ships. Keeping the concrete wrapper type on the field buys nothing, because nothing here uses more than Context behaviour. The VM bound becomes ViewBinding, which is probably what BaseFragment's type parameter really is. This needs a check against BaseFragment and against the concrete subclasses such as HomeFragment, which must pass a binding type.

The condition and message in onAttach stay exactly as they are. A null wrapper still passes. The wrapper is still created only once around the first base context. The inflater is still wrapped freshly on each onGetLayoutInflater call. The same edit is needed in the sibling bases: HiltBaseFragment, InjectedFragment and HiltFragmentBase. Any other Hilt base fragments should get it too, so that the old holder interfaces and n_2 have no remaining users. Whether those can then be deleted still needs a look.

A test should attach the fragment to one activity and confirm injection happens once. It should also check that getContext and inflated views resolve through a wrapper whose findActivity is that activity. Finally, reattaching to a different activity should throw IllegalStateException with the existing message.